The item-limit GUI mishandles a few clicks. Clicking outside the window while the limits list is open can break the click handler, and in the deposit screen the same outside click is refused if the cursor holds a different item, so the player cannot drop it. Pressing the off-hand swap key over the deposit grid skips the item check, so any off-hand item can be swapped in. Finished deposit sessions also stay registered as listeners for good. Outside clicks should behave normally, off-hand swaps should be checked like number-key swaps, and a finished session should stop listening.

Both click handlers treat any slot below their limit as a grid slot. A click outside the window has raw slot -999, and that passes the check. In the main list, `slot < MAIN_GRID` holds, so `idx = page * MAIN_GRID + slot` becomes a large negative number. The only guard is `idx >= keys.size()`, so the negative index goes on to the key lookup, which probably throws. In the deposit session, `slot < DEP_CANCEL` also holds for -999. The cursor-matching check then runs, and when the cursor holds an item whose key differs from the one being edited, the click is cancelled. That blocks the normal drop-outside action.

The cleanest fix is a lower bound of `slot >= 0` on both grid checks. I do not want a special case for -999. The lower bound also covers any other negative raw slot. In the deposit handler, the outside click then reaches the final branch, which is reserved for the player's own inventory. That branch reacts only to `MOVE_TO_OTHER_INVENTORY`, so an outside drop goes through untouched. I also need to update its comment to say it handles outside clicks as well.

The hotbar case is a plain gap. `HOTBAR_SWAP` and `HOTBAR_MOVE_AND_READD` report `getHotbarButton()` as -1 when the off-hand swap key triggered them. The current code sets the compared item to null in that case, so no check happens and an off-hand item of any key can go into the grid. The item that actually moves is the off-hand item, so I compare `getItemInOffHand()` against the key, the same way a number-key swap is checked. The existing null/AIR check still lets an empty off-hand through.

The session is its own Listener. Today `finish()` only sets `finished` and removes the player from `inDepositGUI`. The flag keeps later events harmless, but every finished session stays registered with the server, so handlers pile up over time. Calling `HandlerList.unregisterAll(this)` in `finish()` fixes that. The order in the cancel path still matters. `returnItems()` runs before `finish()`, and the close event that follows no longer reaches the session, so nothing is returned a second time. The comment there should say so. I should still look at any other path that calls `finish()`, in case it expects to get events afterwards.

Tests should pin down several things. An outside click in the deposit screen with a mismatched cursor, such as an ender pearl while editing diamonds, must not be cancelled. An outside click on the limits list must not throw, and the lore must stay intact. An off-hand swap of a non-matching item into the deposit grid should be refused. Test changes elsewhere also cover related limit-listener fixes.